The mixed game list on the home screen shows wrong or broken rows while scrolling. A horizontal game grid that gets reused for another row keeps showing the games from the row it was first built for. The first row gets a special view type even when it is not the style that has that layout, and style 3 rows share one view type however they are laid out. As a result, recycled rows can come back with the wrong layout. Every row should show its own layout and its own games.

In GameInfoAllAdapter, getItemViewType returns TYPE_ITEM_TWO whenever position is 0, whatever that row's top_styles is, and also for any row whose top_styles is 1. Every style 3 row outside position 0 gets TYPE_ITEM_3. The list recycles views by type, so a mismatch between the type and the layout getView actually builds hands back a convertView with the wrong structure. Position 0 with some other style, and style 3 rows that probably inflate differently depending on getTop_style(), are exposed to this. I plan to keep TYPE_ITEM_TWO for a style 1 row at position 0 only, and TYPE_ITEM_3 for style 3 rows whose top_style is 1. Everything else falls through to type 0, which I expect getView to render with the shared layout. I still need to check that getView's style 3 branch really splits on top_style the same way.

The style 2 branch calls setData on the GridHorizontalScrollView only inside the null convertView block, so a recycled row keeps its old games. I could cache the grid in a holder, but a findViewById on each bind is cheap and fits the surrounding code. Each bind I call removeAllViews before setData, because setData probably appends children and would otherwise stack old and new games.

A test should scroll a list that mixes styles, including a non-1 style at position 0 and style 3 rows with differing top_style. It should check that each recycled style 2 row shows only its own games and that no row inflates the wrong layout.